The access patterns for the session and preferences objects have been reshaped across the app. Some values that used to be read through getter calls are now plain properties, and some that used to be assigned as properties are now set through setter calls. The payment success screen still uses the old forms for the rating flag, the rating module name and the session access token, so it no longer matches the current API. It needs to use the current forms, and what it stores and sends must stay exactly the same.

On this screen, `updateUI` assigns `AppPreferences.showRating` as a property, and the per-module branches that fetch the booking assign `AppPreferences.moduleRating` and, in every branch but 2, `AppPreferences.showRating` as properties. The train-ticket launcher passes `AppSession.CURRENT.getAccessToken()` to `trainTickets.token`. Other parts of the codebase are moving the same way. There, `AppSession.CURRENT.accessToken`, `AppPreferences.deviceId` and `AppPreferences.firebaseTokenId` become property reads, while `isAuthenticated()`, `getListContact()` and `setCountries(...)` become explicit calls. So the rating flag and module name on preferences are probably now exposed only through setter functions, and the access token only as a property. The old syntax here would then fail to compile or resolve wrongly.

The work itself is mechanical. I replace each `showRating = true` with `setShowRating(true)` and each `moduleRating = "..."` with `setModuleRating("...")`, keeping the same strings: "flight", "hotel", "train", "transport" and "tour". I switch the token read to the `accessToken` property. I could instead add compatibility properties on the preferences object so the old assignment syntax keeps working. That would leave two ways to write the same value and undo the point of the reshaping, so I update the call sites.

The flow must not change. Branch 1 still sets the flag, then the module, then fetches. Branch 2 sets only the module name, exactly as today, and its comment about that still holds. I am not changing which branches set the flag. `updateUI` still sets the flag before `setup()`. The token is read at the same moment the train-ticket SDK is configured. I should check that the new setters write to the same storage keys as the old properties did, so ratings queued by earlier sessions are still picked up. I should also check for any other use in this class, such as a read of `showRating` elsewhere, that needs the matching getter form.

Any test should confirm two things. Completing a booking for each module leaves the same module name in preferences, and sets the rating flag where it is set today. The train-ticket launcher receives the current session token. Beyond that, a clean compile of the module is the main check.